On the edit-listing screen, two things go wrong with photos. On devices with no crop activity, a picked photo is dropped without a word. A photo whose upload fails, or is rejected by the service, still has its name kept in the listing's image names, so the saved listing can point at a picture the server never received. A picked photo should be used uncropped when cropping isn't available. A photo that didn't upload should not be named in the listing, and the user should be told when the request itself failed.

Today performCrop catches ActivityNotFoundException and does nothing, so the pick goes nowhere. I'll feed the picture back through the same onActivityResult path with PIC_CROP and RESULT_OK, putting a bitmap decoded from picUri.getPath() in the "data" extra. That way the uncropped image is shown, named and uploaded exactly as a cropped one would be. BitmapFactory.decodeFile can return null, for example when the URI is not a plain file path. I still need to check how onActivityResult copes with a null bitmap.

In RetrieveFeedTask, doInBackground always returns null, and onPostExecute only dismisses the dialog. Nothing ever takes the name back out of imagearrayname. I'll have doInBackground return the reply's "Status" string, keeping null for any exception. onPostExecute then treats anything other than "true" (case-insensitive) as a failed upload and removes the name from imagearrayname. The task must remember which name it stands for. The activity's imgName can change if another picture is picked before the reply arrives, so I'll capture it in a field when the task is created. Only the null case gets a toast. A reply with a non-true status probably already shows its own message inside doInBackground's UI callback, and I'd rather not show two. AddListing and AddGarageActivity need the same treatment.

A test should cover four things: a picture taken uncropped when there is no crop activity, the name staying on a "true" status, the name removed on any other status, and the toast shown only when the request throws.